The commented-out provider for `CustomerRepository` in `UserProfileNetworkModule` still refers to an old customer implementation class and package. Update that pending code so it targets the current user-profile-backed customer repository. That way it compiles cleanly once the provider is re-enabled.

In `UserProfileNetworkModule`, the `provideUserProfileGateway` provider is commented out with "pending:" markers, along with its import. It builds a `CustomerRepository` from `customer.CustomerRepository` by wrapping the injected `UserProfileRepository` in `CustomerRepositoryImpl` from a `customerimpl` package. The implementation that delegates to `UserProfileRepository` is now `CustomerProfileRepositoryImpl` in `app.userprofile2`. That class's `updateProfileSettings` now takes a read-only `Map<String, Boolean>` instead of a `MutableMap`, probably so it matches the interface. If the pending code keeps the old name, uncommenting it would fail to resolve.

I'll change only the pending import and the constructor call, and keep both commented. Enabling the provider is a separate decision and may depend on other wiring I should still check. The constructor call should probably still pass a single `UserProfileRepository`, but I need to confirm that constructor. Once the provider is live, a test should confirm that the injected `CustomerRepository` is a `CustomerProfileRepositoryImpl` and that `updateProfileSettings` delegates to `updateDataPreferences`.